When a user with a rejected move-out picks a new day in the calendar, the resubmission goes wrong. The chosen day is read as if it were in seconds, so the comparison with the current day and the day sent are off. Picking a new day should resubmit the move-out with exactly that day.

For the "move_out_rejected_date" source, the view model in handleAction multiplies action.date by 1000 before formatting it. It then compares the result with the stored move-out day, which is data!!.date times 1000. The comment claims both values are epoch seconds, but the calendar's ChangeDate carries milliseconds. The old test shows this, because it passes System.currentTimeMillis() plus nine days straight in. Multiplying an already-millisecond value by 1000 puts the date far in the future. The format comparison is then wrong, and whatever is submitted is probably wrong as well. That still needs a look further down.

The fix is to format Date(action.date) as it is and keep the *1000 on the stored seconds value. I also correct the comment so it says which unit is which. Converting the pick to seconds at the dialog would spread the unit mismatch further, so I don't do that. The comparison by formatted text still counts two picks on the same day as unchanged, and data!! still needs a loaded status.

The activity now observes viewEffect, and one of the effects opens CalendarBottomDialogFragment. The test should therefore go through the real flow: click text_view_reject and tap a day of the current month other than today. It should then assert that the stored move_in_date equals that midnight in seconds and that the status becomes SUBMITTED.